The tuner still has a few wrong behaviours. With no saved reference pitch it tunes against 441 Hz instead of the standard 440 Hz, so in-tune strings read slightly off. The Auto switch shows as checked from the start, but the tuner behaves as if it were manual until the user toggles it twice. Leaving the tuner should also end everything it runs: the needle animation must not keep running on views that are gone, and other players should get audio focus back. The tuner tests should describe this corrected behaviour, not the old one.

The tuner tests currently encode the old behaviour. The sharpness check feeds 20 cents above 110 Hz. Its comment explains that at the 441 Hz default this is 16 cents above A2, getAgree gives -3, and the dial angle is 177. The note walk across octave 3 builds every frequency from 441. The auto-mode test starts with the comment that the switch is checked while isAuto is false. It proves that by sending A3 at 220 Hz and then a slightly sharp A2 and seeing jtType stay 3. Then it clicks the switch twice to reach real auto mode. With the fragment now defaulting referencePitch to 440 and setting isAuto from the switch, all of these assumptions break.

For the reference pitch I keep the same structure and only change the numbers. The note walk becomes 440 times the same power of two, still 2 cents sharp, because YIN finds no pitch in a sine that fits a whole number of samples. For the sharp A2 I use 22 cents above 110 Hz. At 440 Hz that gives getAgree -6 and a start angle of 174. The check that the marker moves right of its in-tune position stays.

I rewrite the auto test around the behaviour that is wanted, not the quirk. Auto is on from the start. A2 at 25 cents flat should reach angle 186 and leave jtType at 3. A3 at 220 Hz is not an open guitar string in that sense, so jtType should fall to -1. Then one click turns the switch to manual. With jtType set back to 3, A3 at 25 cents sharp should reach angle 174 while jtType stays 3. A single click now means manual, which is the point of the fix.

I also want a test for leaving. It waits for an A on the dial, which proves that the marker is visible and the needle repeat is running. Then it pauses the activity and idles the main looper, so readings posted before the pause are delivered. After that it stops and destroys the activity and idles for a second. That second gives any leftover repeat a chance to fire on unbound views and fail. onDestroyView already removes message 0. The new audio focus abandon there runs on the same path, so this test at least exercises it, though it asserts nothing about focus. Whether focus is actually returned probably needs its own check.

Because that test destroys the activity itself, the @After teardown must not drive the controller through pause, stop and destroy a second time. I guard it with activity.isDestroyed(). The teardown's wait for TunerFragment.IS_RECORDING to clear, bounded at 500 polls of 10 ms, still runs in every case, so a recorder left running after the new test is still caught.